The import/export screen tests read the dialog that follows a file pick by taking only the latest dialog and walking its views. That misses text when more than one dialog appears, and the same view-walking helper is copied into each screen test class. The tests should see every text in all dialogs shown after the pick, and new screen tests, such as the upcoming cloud backup ones, should be able to reuse the same reading.

At present, `pick` in ImportExportScreensTest remembers `ShadowDialog.getLatestDialog()`, waits until a different dialog becomes the latest, and then flattens the TextViews of that one dialog's decor view with a private `texts` helper. If the result brings up more than one dialog, only the last one is read, so an assertion on an earlier message can fail. LocalBackupScreensTest already counts `getShownDialogs()` beforehand and gathers the texts of every dialog after that count, but it carries its own copy of `texts`. The cloud backup tests I am about to write need the same reading as well.

So I am moving the count-and-drop approach into one shared top-level `dialogTexts(shownBefore)` in the `app` test package. It drops the first `shownBefore` dialogs and joins titles and messages with newlines. `pick` then records the size, waits for `getShownDialogs().size > shown`, and returns `dialogTexts(shown)`. That lets me drop the ViewGroup and TextView imports and the private helper. The default of 0 covers tests that want every dialog. The existing import/export assertions should keep passing against the joined text.